The shared helper class for the system-info app has ended up with several names for the same things. Some callers use DialogUtils, some use AppUtils, and there are duplicate spellings such as sdkVersion and sdkInt, formatBytes and formatSize, and showMessage and showToast. The network speed monitor still calls the older AppUtils names for interface lookup, byte counters and size formatting. Every caller should use one consistent set of helper names so the duplicates can go away without breaking the build.

NetworkSpeedMonitor chooses an interface name in two ways. When a connected network info is present it clears forMobile and asks AppUtils.getWifiInterface(). Otherwise it sets forMobile and asks getMobileInterface(). When the name is non-null it reads counters through getRxBytes and getTxBytes and derives per-second rates. It then builds the rates string and the Tx/Rx summary with formatBytes. The helper class is being consolidated under shorter names: wifiKey, mobileKey, rxBytes, txBytes and formatSize. formatSize is already the name other callers use for package and archive sizes. This file has to follow, or it stops compiling once the old names go.

I only want to rename the calls, not wrap the old names or keep aliases. Aliases would preserve the duplication this cleanup is meant to remove. The calls keep the same arguments, so the ifName null check, the forMobile branching and the rate arithmetic stay as they are. One thing still needs a look: formatSize must produce the same text that formatBytes did for the same context and byte count. Otherwise the "/s" rate strings and the totals in the popup would change quietly.

The same sweep touches other callers. DialogUtils users move to AppUtils. sdkVersion becomes sdkInt. showMessage becomes showToast. makeTextSelectable and applyTextStyle become enableTextSelection. ContextHolder.init becomes AppUtils.init. A test should check that the popup text for known tx and rx values matches the previous formatting. It should also check that wifiKey and mobileKey return the same interfaces the old lookups did, including null when no interface is found.